The banner list lambda and the coupon action bar lambda are hard to read and maintain. They refer to Compose types and composer calls through short, unclear names, such as a list state typed as B_2, an int state as Z_2, and composer methods like T, f, h, Q, n0 and W. A reader cannot tell what the code caches, compares or skips without tracing every call. I want these names replaced by the real Compose API names across the affected UI files, with no change in behaviour. Clear names make review, debugging and later edits practical.

The class has two variants. Variant 0 forwards to CouponSection.CouponActionBar with a modifier and a changed-flags value. Variant 1 does the real work. It checks whether to render, remembers a constrain block keyed on the constraint reference, and builds a modifier from the list state. It then remembers the list-content lambda keyed on items, flag, itemContent, scope and content, and finally calls the lazy list function s_2.c. Everything in it goes through opaque names: the list state is B_2, the item state Z_2, the modifier companion m_2, the modifier p_2, and the empty sentinel is androidx.compose.runtime.i_2.a typed as d_2. The logic is sound. The problem is that nobody can follow it.

The cause is simply that these identifiers do not say what they are. From how each is used I can map them. Q reads the slot and n0 writes it, so they are rememberedValue and updateRememberedValue. f and g are changed checks and h is changedInstance. W in the skip branch is skipToGroupEnd, and g_2.Z(1) is RecomposeScopeImplKt.updateChangedFlags. T guards the body, so it is shouldExecute. Its parameter order differs, though: the current call passes the bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, not just rename the method, or the meaning is lost.

I am renaming in place rather than wrapping these calls in local helpers or adding comments beside the odd names. Helpers would add indirection over an API that already has proper names. Comments would drift away from the code. For the empty sentinel I will read Composer.Companion.getEmpty() and hold it as Object, since it is only ever compared by identity against the remembered values. For spacedBy I will type the variable as Arrangement.HorizontalOrVertical but leave the j_2.g(4) call alone. In the same way, s_2.c, y0_2, e_2.f, I_2 and the constraintlayout names stay as they are for now, because I am not yet sure of their mappings. The constructor signatures change their parameter types to LazyListState, MutableIntState and Modifier.Companion, and the casts in invoke must match exactly.

The caching must not move. The constrain block is still rebuilt only when the reference changes or the slot is empty. The list-content lambda keeps the same five keys and the same changed or changedInstance choice for each, because swapping changed for changedInstance on a lambda would alter when it is recreated. The render check keeps testing (changed & 3) != 2. I am also leaving the flag literals 24960 and 488 untouched.

Other files have to move together, because they share these types. ImageContent takes a LazyListState and a MutableState. ComposableContentLambda switches to AnnotatedString, Modifier and State. CouponSection's ContentGroupCard takes Modifier and Composer and uses ComposerImpl.startRestartGroup. That last one matters most here, since the CouponActionBar signature must accept Modifier.Companion for variant 0 to still compile against it. Imports that become unused should go, and the project has to build cleanly with the new names everywhere.

Since this is meant to change no behaviour, a test should pin down behaviour across recomposition. Rendering the banner list twice with the same inputs must reuse both remembered lambdas. Changing only the constraint reference must rebuild just the constrain block. Changing items, flag, itemContent, scope or content must rebuild the list content. A call whose flags make the render check false must skip to the group end. A compile-level check also needs to confirm that the constructors accept the newly named types.